Several click and observer handlers begin by reading a static default value from another class into a local that nothing ever uses. This leaves dead locals and misleading dependencies on those classes. Clean these reads out of the handlers without changing what any of them does.

In HonorBannerClickListener, both the case 0 branch and the default branch begin by copying HonorBannerDialog.defaultValue into a local, i or k. Neither local is read again. Each branch then checks honorDialog with Intrinsics.checkNotNullParameter and returns early when getMMedals() is empty. The static read has no visible effect on the logic. At most it makes sure HonorBannerDialog is initialised, and that class is already in use through honorDialog. So I can drop the two statements and leave the null check, the empty-medals early return and the paging logic exactly as they are.

The same dead pattern shows up in the sibling observer and runnable classes. There I remove the reads, along with any import that becomes unused once they are gone. If HonorBannerDialog.defaultValue has no readers left, it probably still needs a look to decide whether it can go too. A test should pin down two things: clicks do nothing when the medal list is empty, and paging behaves the same as before otherwise.